Reading the time, uid or unix time from a user account can crash when the stored value is a number, such as what the Integer setters probably store, rather than a string. Setting the SDK token takes no argument, so callers cannot supply one. Both need fixing so account data reads and writes reliably.

Today getTime, getUid and getUnixTime hard-cast get(TIME) and get(UID) to String. The setters setTime and setUid take an Integer, so the map probably holds an Integer, and the cast then throws ClassCastException. Data parsed from a server response might also arrive as a number. The fix is to read the value, return null when it is absent, and otherwise call toString(). This keeps the null case that the bare cast handled before. It also copes with strings and numbers, so I don't have to force one stored type in every writer. The token getter already uses toString(), so this matches it.

setSdkToken() has no parameter, yet its body uses sdk_token. That name is not a parameter, so the method cannot take the token from its caller. I'll give it a String sdk_token parameter and keep the existing mapping of null to an empty string. Any callers of the no-argument form still need a look. A test should store an Integer time and uid and check that the getters return its decimal string. It should also check that missing keys give null, and that setSdkToken(null) stores "".